The auto-prefetching input stream misbehaves at the edges. Skipping past the end of the data miscounts how much was skipped. A read error right after a prefetched byte throws that byte away. A thread waiting for bytes can miss the reader's wake-up and sleep for the whole timeout, or forever with timeout 0. All three should be reliable.

In the skip loop, each chunk's result from read is subtracted from left and added to read before anything is checked. At end of stream, read returns -1, so the total comes out one short and left grows. I will stop the loop as soon as readHere is zero or less, before the counters change. In read with a prefetched byte, that byte is already in b when parent.read is called for the rest. If parent.read throws, the caller never learns that a byte arrived. I will catch the IOException, keep it in lastError, and return 1 for the byte already delivered. I still need to check that lastError is actually raised on the next call, so the error is reported late rather than lost.

In waitForBytes, the check of isReading() and b==-2 happens outside the lock that the reader notifies on. A notify that lands between the check and the wait is missed. I will move the test inside synchronized on getBytesAvailableLock(). I will read the isReading field directly, because isReading() takes the reader's own monitor, and nesting that inside the lock could deadlock. Tests should cover skip past the end, a throwing parent after a prefetch, and a waiter that does not hang when bytes already arrived.